In ChatListAbstractIMFragment, the volatile flag that records whether the fragment has been destroyed is named `idDestroy`. That looks like a typo and reads poorly next to its accessor. The flag should carry a name that matches what it means, with behaviour left exactly as it is.

The fragment keeps a volatile boolean, `idDestroy`. The comment says it is volatile because the timer thread reads it. `onResume` sets it to false and `onDestroy` sets it to true before stopping `mRun`. The private accessor `isDestroy()` returns it. The "id" prefix is almost certainly a slip for "is", and it hides the link to the accessor. I'll rename the field to `isDestroy` and update every place that reads or writes it. That covers the declaration, the assignments in `onResume` and `onDestroy`, and the accessor's return statement.

Java lets a field and a method share the name `isDestroy`, so the accessor can keep its name and its callers stay untouched. I'll leave the accessor alone rather than rename it too, to keep this purely mechanical. The field is private, so nothing outside the class should depend on it. I'll still search the class for any other direct reads, probably in the handler or runnable. No test is needed beyond a compile, since behaviour, volatility and the lifecycle ordering all stay as they are.